Theme-dependent view styling (theme drawables and resolved attributes) still comes from the old `com.zalravia.util.ThemeManager` singleton. Callers should move to the shared `app.util` styling helper so all screens draw themed resources from one place. Nothing users see should change.

In this activity the customer-service TextView next to the express list gets its themed drawable from `ThemeManager.getInstance().setThemeDrawable(this, customer, R.attr.act_lesson_list_consult)`. The same singleton is used by several dialogs, fragments and activities to resolve theme attributes. The goal is for every one of those callers to depend on `app.util.ViewStyler` instead. Here that means swapping the import and the `getInstance()` receiver and keeping the method name, arguments and attribute unchanged, so the drawable is applied exactly as it is now.

This is a mechanical migration, not a redesign, so I keep each call site's shape. One exception is elsewhere: the `getAttrValue` call in the CC lesson buy dialog becomes `resolveAttrValue`. I should check that `ViewStyler` offers `setThemeDrawable` with the same signature. For a test, I would check that the consult icon still appears on the customer-service text under each theme.